The shared Bluetooth client is fetched everywhere through an accessor named for speech. Yet callers use it for general BLE work: connecting, reading, writing, notifying and checking status. The name misleads readers. Callers should reach the client under a name that says what it is.

Today FirmWareViewModel reads the vendor-info characteristic through SpeechClientHolder.getSpeechClient(). The same accessor serves many other callers. DevBaseInfoViewModel, DevSettingViewModel, ManageViewModel, MainViewModel, DevSysViewModel, DeviceItemViewModel and MainActivity all use it for read, write, notify, connect, connection-status listeners and opening Bluetooth. The name hides that this is the generic Bluetooth client, which is a plain naming problem. I am renaming the accessor to getBluetoothClient() in the holder and updating every call site. I am not adding a second alias. Keeping both names would leave two ways to reach the same object, and the misleading name would stay in use.

The calls keep exactly the same arguments: the same MAC, service and characteristic UUIDs, and callbacks. So this should change nothing at runtime. The main risk is a call site I miss in one of the files not covered here. The compiler will catch any of those once the old method is gone. There is no behaviour for a test to pin beyond the build succeeding. Still, an existing read path such as the firmware vendor read should be checked to see that it still returns data.